Code that pushes elements into or pulls them out of GameLogic's lists does it with bare integers: 0 for the standby pool and 1 for the active logic list. The boss shooting code and the other call sites all do this. A reader cannot tell which list is meant, and a swapped pair goes unnoticed. The calls should name the list they target so their intent is obvious.

Right now the boss fires its normal bullets, the big skill bullet and the small skill bullets by pulling a bullet with GameLogic.getGameBullet, setting it up, and calling GameLogic.moveElement(0, 1, bullet). That moves the bullet from the standby pool into the list the logic loop processes. The same 0/1 pattern appears everywhere: role shooting, enemy spawning in GameControl and GameGround, and recycling with moveElement(1, 0, this) in GameBullet and GameEnemy. It also shows up in getListEnemy(1) and getListBullet(1) in the collision and skill code. Nothing at a call site says which index is which, and the bullet and enemy lists reuse the same numbers.

I'll give GameLogic named constants, split per list family: VECTOR_BULLET_STANDBY and VECTOR_BULLET_LOGIC, plus VECTOR_ENEMY_STANDBY and VECTOR_ENEMY_LOGIC. Then I replace the literals at every call site. Making an enum would be more type-safe, but it would mean changing moveElement's signature and whatever indexing it does inside. Named ints keep the behaviour identical. The constants must hold the same values the literals did, 0 and 1, or elements end up in the wrong vector. I still need to check inside GameLogic whether the enemy and bullet lists really use the same index scheme. Any test has to confirm that fired boss bullets still show up in the bullet logic list and return to standby when they finish, and that spawned enemies still show up in the enemy logic list and return to standby when they die.